Race status checks across the app compare StatusId against bare numbers such as 5, 6 and 7. Readers have to guess which status each number means, and the same value is repeated in many screens and adapters. Every status check should use named race statuses so the intent is clear and consistent.

In TripleCoronaListAdapter, a row whose stake has a race shows the arrow. When stake.race!!.StatusId equals 6, the label switches to ActivityHelper.WINNER and the category shows ShortWinHorseName. Otherwise the condition text stays. The 6 is a magic number. The comment beside it explains only that "a StatusId of 6" triggers the winner view, not what that status means. The same literal, along with 5 and 7, appears in other adapters and activities. RacesListAdapter already compares against RaceStatusEnum.PreProgram(), so the natural fix is to use that type's existing named values.

Here I import RaceStatusEnum and compare against RaceStatusEnum.Final(). I leave behaviour unchanged, which only holds if Final() returns 6. That needs a look in RaceStatusEnum before I rely on it. The same substitution goes into CartaClasicaListAdapter, the Clasics, CartaClasica, TripleCorona, Scratched and notification screens, and RacesListAdapter, using Official() for 5 and Suspended() for 7. A test should pin down that a status-6 race still shows the winner label and short name, and that any other status keeps the condition text.